On the ticket details screen, tapping the refresh button does nothing, so a delivery partner cannot update a ticket's status without leaving the screen. Refresh should reload the ticket status. The screen should also use the same network and auth-token sources as the other view models.

Today onRefreshClick has an empty body, so the tap is swallowed. loadTicketStatus already does what refresh needs. It returns silently when there is no network, sets loadingVisibility to VISIBLE, and enqueues getTicketStatus with the auth token, "application/json" and ticketId. The simplest fix is to have onRefreshClick call loadTicketStatus rather than build a second request path. Offline, the call returns silently and the loader stays hidden, which matches the comment already on the method. One edge case still needs a look: repeated taps while a request is in flight probably enqueue duplicate calls, because nothing guards against it.

In the same pass I move this class onto the shared dependencies the other view models are switching to. The network check moves from networkUtils to systemServices.isNetworkAvailable(), and the token moves from session.getAuthToken() to deliveryBoy.getAuthToken(). This probably depends on BaseViewModel exposing systemServices and deliveryBoy, which I still need to confirm. A test should pin down two things. A refresh tap while online issues getTicketStatus with the deliveryBoy token and shows the loader. While offline it makes no call.